The theme settings screen code uses a type called ThemeStyle2 for the values MAIN, IM and CALL that choose which screen a preview pane shows. The numeric suffix says nothing about what the type is for and reads like a leftover duplicate. Similar "2"-suffixed names exist elsewhere. I want the type renamed so its purpose is plain from the name. Behaviour must stay exactly the same.

PreviewPane in ThemeSettingsComposables takes a ThemeBean, a ThemeStyle2 value, a Modifier, a preview resource id and the usual composer arguments. The caller lays out two panes side by side. When mainEnabled is true it shows MAIN and IM. Otherwise it shows IM and CALL. Each pane gets a DpWrapper(1.0f) modifier chained with PaddingUtils.verticalOrientation, and both get the same changed mask. So the enum's values name the screen being previewed, not a visual style. The name ThemeStyle2 hides that, and the suffix suggests a second variant that does not exist.

I'm renaming it to reflect that it selects a preview screen. I could drop the suffix and call it ThemeStyle, but that still describes a style rather than a screen, so a screen-oriented name fits better. The constants MAIN, IM and CALL keep their names, and the mainEnabled branching stays the same, so only the type references change. The PreviewPane parameter keeps the name themeStyle2 for now. That is probably worth a follow-up, but it has no effect on behaviour. The enum declaration itself, and any switch or when on it inside PreviewPane or elsewhere, probably need updating as well. I'll search the project for remaining references.

This belongs with the other suffix cleanups. Optional2 becomes Optional, RelationClickSpan2 becomes RelationClickSpan, and the ChatMessageFormatter call sites and doc comment follow. I need to check that those new names don't clash with imports such as java.util.Optional in any file that uses both. A test only has to confirm that everything compiles and that the pane pair for each value of mainEnabled is unchanged.